Two gaps in production lot handling need closing. On a consumption line, the lot pick should offer only the lots actually in stock at that line's bin, shown with their quantity. Choosing one should record it on the line, and choosing a lot not held there should be refused with a clear message. Separately, a customer shipment can currently complete while it carries a finished production lot that is still held in quality review. That lets unreleased product leave the warehouse, so completing such a shipment must fail and name the offending line.

Today the production document validator listens only to MProduction. It registers a model change and a doc validate for that table, and its docValidate returns null for anything that is not a production. A customer shipment's completion never passes through any production check. A finished lot still sitting in a "Revision" step of the production flow can therefore be shipped like any other stock. On the consumption side, I want the stock service to offer the lots for one production line and to set one of them. Both actions have to stay tied to the locator on the line, not to the whole warehouse.

For shipments, I'll register the existing validator for doc validation on MInOut too, and rename it to ProductionDocumentValidator, since it now covers more than the production lifecycle. Anywhere the old class name is registered or referenced still needs a look. Before completion it runs ProductionStockService.validateShipment on the shipment. I considered hooking M_InOutLine saves instead, but a line without an explicit attribute set instance gets its lots assigned by the host only during completion. So there is also an after-complete pass. It walks shipment.getLines(false) and checks each line's MInOutLineMA allocations through validateShipmentAllocations. A failure after completion still has to abort, and the run(...) wrapper turns the exception into the returned error string. That wrapper probably also produces the "Control de lotes de producción" prefix in the message.

Edge cases on the shipment side include lines whose lot is named directly, which the before-complete check should catch. Lines left without a lot fall to the after-complete check on the host's allocations. Lines for products that are not production lots at all must pass untouched. Non-customer documents probably should not be blocked either. I'll keep the validateShipment logic itself aimed at sales shipments, and that logic still needs a look.

For the consumption line, the options must come only from storage at the line's M_Locator_ID. The name format is the lot followed by the on-hand quantity in parentheses. Selecting writes AJ_AttributeSetInstance_ID on the line. Selecting a lot with no available stock at that bin throws AdempiereException with "El conjunto de atributos ya no tiene stock disponible en la ubicación de la línea." The check has to happen again at selection time, not just when the options are listed, because stock can move in between.

The first test pins down this locator scoping. I'll set up two bins, put 7 of lot SAL-G in bin A and 9 of lot SAL-F in bin B, and point a consumption line of -2 at bin A. The options must read exactly "SAL-G (7)". Selecting SAL-G must store it in AJ_AttributeSetInstance_ID, and selecting SAL-F must throw the message above.

The second test stages a production and drives START and MANUFACTURE toward the "Revision" node. It then reads the finished lot from AJ_ProductionLot and builds a draft customer shipment of 3 units of that lot at the production locator. It asserts that processIt("CO") throws "Control de lotes de producción, M_InOutLine_ID=<line>: Lote retenido en control de calidad." Including the line id in the expected text also checks that the error names the offending line.